Calling showLoading while a loading dialog is already up leaves the old dialog on screen with nothing tracking it, so it can never be dismissed. After dismissal, the static fields also keep stale text and view references. Only one loading dialog should ever be visible, and dismissal should release everything.

Right now showLoading overwrites loadingDialog, loadingView and loadingText straight away. If a dialog is already showing, it is orphaned and stays up until its window dies. dismissLoading only clears loadingDialog, so loadingText and loadingView, which are static, keep holding the inflated view. That probably keeps the old context alive. The class doc already says only one dialog is tracked at a time, so showing a second one should replace the first rather than stack on top of it.

The simplest fix is to call dismissLoading at the start of showLoading. That reuses its null and isShowing checks and its try/catch. I also null out loadingText and loadingView next to loadingDialog inside the successful dismiss branch, and update the comments to match. One edge case remains: if the tracked dialog exists but is no longer showing, its references are not cleared by dismissLoading. showLoading overwrites them anyway, so that is harmless there. A test should check that two calls to showLoading leave only the second dialog showing, and that dismissLoading nulls all three fields.